The size (assistant-data) member inside a bill's flex field currently accepts any value, even ones the bill's organization is not allowed to use. Setting it by number or by id from the client should accept only values the bill's main organization may use. The member's picker filter should also carry that organization limit.

Today the flex panel's model is a plain FormDataModel built from the flex type and the page cache. It has no link to the bill, so setItemValueByNumber and setItemValueByID on an assistant member apply only the filters passed in, and any value of the assistant type is taken. I want a model that also holds the bill's model. When the member is an AssistantProp and the bill is an IBillModel with a main org that is neither null nor 0, it adds the assistant data service's filter for the asst type and that org. I'll have FormView hand out this model in place of FormDataModel. Checking the value in the panel model, and not only in the picker, also covers values typed by number or sent by id. The picker itself gets the same limit in AssistantEdit.addFilter whenever the list's use org is non-zero.

The test sets org to 100 on the bill and works on entry row 1. L belongs to West Branch, so setting it by number must leave the value at {"f0001":2002}. S must be accepted and stored as 6011. Sending id 6013 from the client must leave the value at {"f0001":2002}. I also expect the filter from getFlexItemFilter for f0003 to mention createorg, though where that condition comes from still needs a look. In the same model, getDataEntity will refuse when a must-input member is empty. FormDataModel's own internal reads therefore need a private accessor that skips that check.